Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, GridView and similar. These casts are redundant with the current generic findViewById, and lint flags them as noise. The lookups should be cleaned up so the code reads simply, with no change in behaviour.

In the daily darshan activity, onCreate fetches the title TextView (R.id.Date), the "All" ImageView and the GridView (R.id.grid_view), each with an explicit cast. Because findViewById is generic, the compiler infers the type from the field or variable being assigned. The cast adds nothing and only repeats the declared type. The fields already have the right types, so once the cast is gone the assignment still type-checks and runs the same way. This holds only while the build targets an API level where findViewById is generic, which is probably the case here but worth a check.

I'm making the same change in the contact, events, expandable-list and image-pager activities. The expandable adapter also drops its Parent and Child casts on parents.get(...), which only works if that list is typed as a generic list of Parent. I need to confirm that. I'll leave inline chained expressions such as the cast around findViewById(R.id.date) alone, because there the cast is what gives the type. No test is needed beyond a clean compile and the screens still launching.